The curtain module no longer builds against the reworked curtain view and the lock helpers it relies on. The view now exposes its state as Kotlin properties, plus a couple of query functions, rather than Java-style getter and setter methods. The helper routines for showing the curtain, silent mode, window monitoring, timers and UI refresh now take the module as an explicit argument. I want the module updated to match, with identical locking behaviour: the same show and teardown order, the same hard-lock tap counting, and the same allowed-app handling. Until then the focus-lock feature cannot ship.

The module drives the lock curtain. `lock()` returns early when `isCurtainViewAlive` is true. Otherwise it adds the curtain view to the window, enters silent mode and subscribes to window-change monitoring. `unlock()` reverses this: it unsubscribes monitoring first, so a window event during teardown cannot call `lock()` again, then restores the ringer and removes the view. The click handlers and the stopwatch and accessibility callbacks call refresh helpers such as `updateUIByStopwatchState`, `updateUIByTaskData` and `updateUIByTimer`, plus `startTimer`, `stopTimer` and `startStopwatchActivity`. All of these are currently called as if they were members with no receiver argument.

Those helpers now expect the module passed in explicitly, probably as top-level or shared functions that act on a given module. The fix is mechanical: every call passes `this` as its first argument, and the remaining arguments keep their order. I keep the calls at the same points and in the same sequence. The ordering comments in `lock()`, `unlock()` and `onClickAllowApp` describe real constraints, and changing call syntax must not reorder anything. I don't wrap the helpers back into private member forwarders. That would only hide the new shape and add an indirection nobody needs.

The curtain view side changes the same way. `setLayoutAllowShown`, `setHardLockLeftTimeChronometerText`, `setHardLockLeftTimeChronometerBase`, `setDialogMessageText` and `setDialogShown` become assignments to `isLayoutAllowShown`, `hardLockLeftTimeChronometerText`, `hardLockLeftTimeChronometerBase`, `dialogMessageText` and `isDialogShown`. `getHardLockLeftTimeChronometerBase()` becomes a property read. Two members are not plain properties: `isAlive` and `isHardLockMode` are now functions on the view, so `isCurtainViewAlive` and the check in `onClickStartHardLockButton` need call parentheses. The string built for the chronometer text goes in parentheses so the multi-line concatenation stays one expression on the right of the assignment. `showLockTimeSettingView`, `hideLockTimeSettingView`, `setHardLockMode` and `unsetHardLockMode` remain method calls.

One `when` over the stopwatch state, the one whose `PAUSED` branch calls `dataProvider.restart()`, also needs an `else -> Unit` branch. Probably it stopped covering every case once the state type was reworked, and the compiler now rejects it. The empty branch keeps the current meaning, where any state without a branch does nothing. I leave the other `when` in the stopwatch-update path alone; its `PAUSED`, `STOPPED` and `READY` branches still return unless the curtain is alive.

Edge cases don't change, but I should check them. The hard-lock path still increments `clickCountOfHardLockButton` and shows remaining time only once the count exceeds 10. The separate unlock block, with its exact-equality check, still sets `countOfUnLock` to `Math.min(clickCountOfHardLockButton * 2, 1000)` and resets the count to 0. `onClickAllowApp` still removes the curtain and hides the allow list before launching the allowed app. The accessibility path still removes the curtain only when an allowed app other than our own package is in front and the curtain is alive. Other callers of the moved helpers and of the old view accessors probably need the same treatment, and I'll look through the project for them.

Tests should pin down the observable behaviour rather than the syntax. Repeated `lock()` calls add the view only once. `unlock()` stops monitoring before the view is removed. The back button unlocks, pauses and opens the stopwatch screen. Hard-lock taps show the chronometer text only after more than ten taps and unlock only on the exact count. The allow-list button sets `isLayoutAllowShown` to true, and a click on a state with no branch in that `when` is a no-op.